The custom seek bar is driven through a mix of method names. The file browser's volume-usage bar, the download rows and the tag-writing dialog each set its one on/off state, its colour and its fill level in different words. This makes the widget hard to read and easy to misuse. I want one consistent set of calls across every caller, with no change to how any bar looks or behaves. I also want the browser's file list typed as rows of string keys and values, so reads from it need fewer blind casts.

Today the file browser builds a display-only CustomSeekbar by calling setInteractive(false) and setBarColor with the accent text colour. In listDirectory it calls setProgressFraction with the used share of the volume, which is total space minus usable space, divided by total space, and only when the SDK is 9 or higher. The downloads adapter reaches what looks like the same boolean through setIndeterminateMode(true), and the album tag dialog reaches it through setFlag(true). So the widget probably holds a single flag that callers reach under three names, plus a colour setter and a level setter. I plan to settle on setActive, setProgressColor and setLevel and move every caller over at once. Keeping the old names as aliases would leave the confusion in place. I still need to check inside CustomSeekbar that the flag has one meaning. The browser passes false where the downloads rows pass true, and each caller must keep getting the behaviour it has now.

In the same file, fileList is a raw ArrayList, while the comment says each row holds name, path and modified text. I am typing it as ArrayList<HashMap<String, String>> and creating it that way. fileTypes stays raw because it holds the keyIsFile flag. The code that fills fileList has to put strings only, so I need to check the lastModified text and anything else placed in the row. The click listener in the other class reads "path" from fileList. It also switches from the instance openFile to a static FileBrowser.playFile taking the browser, so that method has to exist with that signature.

A test should confirm that the level arithmetic is unchanged. With 16 GB total and 4 GB usable the browser bar shows 0.75, and 512 of 2048 bytes on a download row shows 0.25. It should also confirm that the active flag gives the same indeterminate and non-interactive behaviour as before for each caller.